The booking-history menu test in MenuTest only checks the rendered list once the activity restarts. When it fails, it is unclear whether the cause is the taxi state, the backend services response, or the manager's user data. The test should check each of these intermediate steps so a failure points to the stage that broke.

Right now the test asks for the taxi position through SidusHelper.AppAskForTaxiPosition until state[0] is no longer -1. It then calls restartAndOpen(R.id.historial_reservas) and waits for the list to have one child with a text_origin view. If anything upstream goes wrong, that wait simply hangs or times out, and the message tells me nothing. Since the history list is probably built from the user's served services, I want explicit checkpoints along that chain. First, the reached state should be exactly 2. Next, a direct SidusHelper.GetAppServices call for the phone should return exactly one entry in servedExpedientList. Last, after the restart, Manager.getManager().user.servedServices should hold one element before the UI wait begins.

I'm keeping the existing UI wait and the origin text assertion as they are. The new checks are diagnostic and come before them. I'm not reworking the flow itself. For the services call I'm using the same array-holder-plus-waitUntil pattern the test already uses for state. One thing to watch is that the manager assertion runs right after restartAndOpen. That only holds if the user data has loaded by the time that call returns, which still needs a look.